The list item bindings pass the click listener to their row layouts under the hard-coded variable id 7. Those ids are generated and shift whenever layout variables change, so a row can silently lose its click handling. The listener should be bound by name so rows stay clickable.

In PieceworkItemListViewModel, and the same way in many sibling view models, the ItemBinding is built with a variable id of 2 for the item and bindExtra(7, listener) for the click handler. The 7 is probably whatever BR.listener happened to be when this was written. Data binding regenerates BR as variables are added or renamed across layouts, so the 7 can end up pointing at a different variable or at none. The listener then never reaches item_piecework_list_item. I'll reference BR.listener directly and import com.priberix.jianlitong.BR. That makes the compiler resolve the id and fail the build if the variable disappears.

I'll apply the same fix to every view model using bindExtra(7, ...). The item id 2 is just as fragile, but I'm leaving it untouched for now. It still needs a look. I'll also check that each row layout actually declares a variable named listener, because otherwise BR.listener won't exist. A test should bind a row and confirm that tapping it reaches the listener.